The battery-optimization alert dialogs in MainActivity each carry a "don't show" checkbox prompt, and every one of their change listeners names its boolean parameter `b`. That single-letter name says nothing about what the value means, so a reader has to remember the `OnCheckedChangeListener` signature to follow the branch that writes `alert_battery_optimization`. Please give that parameter a descriptive name in all four places, matching the conventional Android naming, so the listeners read clearly and consistently. Behaviour must stay exactly the same: the same preference key is written with the same values when the box is ticked or cleared.

The four dialog builders in MainActivity each call `checkBoxPrompt` with the `dont_show` string, the current value of the `alert_battery_optimization` preference, and an anonymous `CompoundButton.OnCheckedChangeListener`. Inside each listener, `onCheckedChanged(CompoundButton buttonView, boolean b)` branches on `b` and writes true or false to `alert_battery_optimization` through `sharedPref.edit().putBoolean(...).apply()`. The logic is correct. The only problem is readability: `b` doesn't say that it is the new checked state, and the same opaque name is copied into all four places, one of them nested one indent deeper than the others.

I'm renaming the parameter to `isChecked`, the name the Android framework uses for this callback, and updating the `if` condition that reads it. Parameter names are not part of a Java method's override signature, so `@Override` still matches and no caller is affected. I'm deliberately leaving the if/else alone for now. It could collapse to a single `putBoolean("alert_battery_optimization", isChecked)` call, and the four identical listeners could become one shared field or helper. Both would change structure rather than just naming, so they belong in a separate, reviewable step. `buttonView` stays as it is, since it is already descriptive and still unused.

Edge cases are minimal. The name `isChecked` must not shadow anything the anonymous class body relies on, and since each body only touches `sharedPref` and the literal key, that holds. All four occurrences need the same rename so the dialogs stay consistent. I should also probably search the rest of the file for any other `onCheckedChanged(..., boolean b)` listeners that were meant to be part of this cleanup. Because behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should check that ticking the prompt stores true under `alert_battery_optimization`, clearing it stores false, and the prompt's initial state reflects the stored value. The build compiling cleanly confirms the overrides still bind.